The offerwall screen is out of step with the rest of the SDK. It still reaches for the old app-context, preference-store, scheduler, web-view-helper and message/model helpers, and it extends the old screen base class. Everything around it now goes through the shared async core, the shared cache store and the proto message types, so the offerwall should too.

It needs to compile against that shared layer and behave exactly as it does today:
- the web view cache is cleared at most every three days;
- several timestamp writes within 100 ms still share one flush;
- web views pause and resume as before, and the bridge is still released on every pause;
- requests are encoded the same way.

Today OfferwallView extends OfferwallBase and gets its infrastructure from an older set of helpers. It reads remote settings through RemoteSettings.get(AppContext.instance.context). It takes its preference store from AppContext.instance.getPreferences(), and when it records last_cache_clear it writes into that store's pendingValues map, bumps pendingWrites, and schedules a PreferenceTask through Scheduler.postDelayed when flushScheduled flips. Web view pause and resume go through WebViewHelper, and encodeRequest casts the built request to Message before serialising and gzipping it. The neighbouring code (AppEventList, PingTask, TaskRunner2) already uses AppBrainCore.instance.getStore() returning a CacheStore, the com.appbrain.proto types, and the com.appbrain.async helpers. This class is one of the places still tied to the old names, so it has to move with them.

My plan is a straight port with no behaviour change. The superclass becomes AppBrainScreen, and createView, onResume and onPause keep their current bodies apart from the helper they call. Web view pause and resume move to PlatformSupport.getInstance(). Remote settings are read with the static RemoteSettings.getString. Store access goes through AppBrainCore.instance.getStore(). I considered wrapping the old helpers as thin adapters over the new ones so this file could stay as it is. But the other callers are already migrated, and keeping two names for one store invites drift, so I'd rather point this class at the real types directly.

The cache-clear block needs the most care, because it touches store internals directly rather than going through an editor. On CacheStore the matching pieces are the longs map, the version counter and the saving flag. The write is PrefsWriteRunnable(preferences, 1), posted with DeviceUtil.postDelayed after 100 ms. I'll keep the same shape. The map put stays inside synchronized on the store object, and the counter increment stays outside it. Only the caller that wins the compareAndSet on saving schedules the flush, so bursts of changes still coalesce into one write. The three-day check itself does not change. That includes the rule that a zero or future lastClear skips the age check and stores now. I still need to confirm that CacheStore's own writer synchronises on the same monitor; otherwise the lock here would protect nothing.

A few smaller call sites follow from the new APIs. LoadTask is now started with start(...) instead of execute(...), which means its base is probably BackgroundTask's entry point; that is worth checking before I rely on it. The dispatcher becomes a TaskQueue built with no arguments, so I should make sure the old 0 argument was not selecting a mode the new constructor defaults differently. encodeRequest casts to ProtoMessage, and codec.decorate and the GZIP stream handling stay the same. The constructor still calls Math.random() and parses log_offerwall_chance without using either result. I'll leave that alone here, since untangling it is outside this port.

Beyond this file, AppBrainScreen has to declare createView(Bundle, Bundle), onResume and onPause with compatible signatures, or the overrides will not compile. Whatever creates OfferwallView through the old base type also needs updating. Those callers probably live in the screen host or activity, and they still need a look. The import block also picks up TaskQueue from com.appbrain.async explicitly now.

For tests, I want three checks on the cache-clear path against the shared store:
- last_cache_clear is written when the stored value is zero, in the future, or older than three days, and left alone otherwise;
- two writes within 100 ms schedule only one PrefsWriteRunnable;
- version advances once per write.

I also want a round-trip on encodeRequest: gunzipping its output should parse back into the decorated request. Finally, onPause should release the JS bridge every time, not only on destroy.